Database access in the report previews still goes through the old DbHelper entry points, such as getReadableDb(). The movements summary report should reach the database the same way the rest of the reports now do, so every screen shares one consistent access path and the legacy helper can eventually be retired.

The movements summary preview runs three raw queries. One groups bill totals by BillType and two filter by patterns. Each one opens its cursor through DbHelper.getReadableDb().rawQuery(sql) and walks it with moveToFirst/isAfterLast inside a try. Sibling report classes are moving their queries, transactions and statements from DbHelper, AccGlobal and DbHelper.h() to AppContext.getDb(). This class still has its three call sites on the old readable-handle accessor. That leaves mixed access paths and keeps this file tied to DbHelper.

I am replacing each DbHelper.getReadableDb() with AppContext.getDb() and leaving the SQL building, cursor iteration and try blocks unchanged. These paths only read, so losing a separate readable handle should not matter, though I probably want to confirm that AppContext.getDb() can run rawQuery outside a transaction. DbHelper might still be imported here and needs a look. A test should check that the report still returns the same grouped totals per BillType as before.